AudioService reports its media notification and its start commands to a local ClickTracker, but analytics are meant to go through the GrowingIO SDK used across the app. Notification posts and service starts should be recorded by GrowingIO so those events show up alongside the rest.

Today AudioService posts notification 711 through the NotificationManager from the builder and then calls ClickTracker.trackNotify with the same manager, id and notification. In onStartCommand it calls ClickTracker.trackStartCommand(this, intent, flags, startId) first, before the media-button handling. The project is moving every tracking call to GrowingIO's VdsAgent, and this service is one of the call sites still using the old helper. The other moves so far keep the arguments exactly as they were and pair each old method name with a VdsAgent one, sometimes a different name.

So in this file I swap the import for com.growingio.android.sdk.agent.VdsAgent and use VdsAgent.trackNotify and VdsAgent.trackStartCommand with unchanged arguments. The call order stays put, so the null-intent case in onStartCommand is still handled by the existing code after the tracking call. I still need to check that these two method signatures exist on VdsAgent, and that the import no longer sits in the project's own import group. A test should confirm that posting a notification and starting the service each hit the matching VdsAgent method once.